Several portal downloaders, including the Emirates-style FOIP login, keep their own copy of the helper that escapes account, password and RSA key values before putting them into the injected login script. The copies differ: some escape line breaks and some do not. All portals should escape these values the same way.

Right now DownloadFOIP has a private escapeJs that only doubles backslashes and escapes single quotes. It uses it to fill param1, param2 and param3 in Emirate.js with the account, the RSA key and the password. DownloadCrewPortal and DownloadCrewLinkEmasesTro carry identical copies. DownloadSabre's copy also escapes \n and \r. DownloadAIMS has its own version that returns null for null input. The same credential can therefore be escaped differently depending on the portal. I don't want to patch each copy again, because they would just drift apart.

My plan is to make DownloadAIMS.escapeJs package-visible and point every caller at it. Then I delete the private copies, including the one here. I still need to check that the AIMS version escapes backslashes before quotes, and that it covers everything the Sabre copy handled, line breaks included, so no portal loses escaping. A test should feed a value with a backslash, a single quote and a newline through the FOIP substitution and confirm the script string stays well formed.